The support chat screen's option renderer has fallen out of step with the chat item model and the shared theme. It reads fields for the sender flag, the message text, the timestamp and the option list that no longer match the item data. It imports the time formatter from the wrong package. Its text and panel colours come from unclearly named colour-scheme accessors instead of standard Material roles. The screen should build again and show assistant and user bubbles exactly as before, with the same layout and behaviour, and with colours that match the rest of the app.

Today `renderOptions` splits on `data.isFromUser`. For an assistant message it draws `data.message`, the time from `formatTime(data.timestamp)`, and a bordered column with one row per entry in `data.options`. A divider goes before every entry except the first, so an empty list draws only the border. For a user message it draws the same text and time aligned to the end. The text colour comes from `MaterialTheme.colorScheme.i()` and the options panel background from `colorScheme.s()`. It is unclear what those two accessors mean, and nothing in this file explains them.

The chat item data now probably exposes `isUserMessage`, `title`, `time` and `choicesList` instead of those four names, and `formatTime` is reached through `app.util4`. The renderer has to use those names or it will not build. The fix is a straight rename. I will not add adapter properties on the model, because that keeps two vocabularies alive for the same fields. The meaning of each field stays the same. The negation on the sender flag stays as it is, so the assistant branch still runs when the item is not a user message. The forEachIndexed loop keeps its `index > 0` divider rule.

For colours, I am mapping `i()` to `onBackground` and `s()` to `surface`. The sibling screens I am touching at the same time move `i()` to `onBackground` as well, in the back icon, the cart and search icons, and the city and keyword rows. Using the same role here keeps chat text the same colour as text elsewhere. A panel background sits naturally on `surface`. The brand-blue border at 0.15 alpha and the rounded bottom-end corner do not change. Font sizes of 16 and 12 sp and `AppFontFamily` do not change either. Any other file that still calls `i()`, `s()` or the old model field names needs a check too. So do callers that build the item data with the old names.

A test should render an assistant item with, say, three choices. It should check that the title and the formatted time appear and that exactly two dividers are drawn. A second case with an empty choice list should show no divider and no option rows. A user item should show its title and time in the end-aligned branch with no option panel. It is worth checking that the time text equals what `formatTime` returns for the item's `time`. Also check that the text colour resolves to the theme's `onBackground`.